The alarm detail, the one a user reaches by tapping a push notice, is only tested at the presenter level today. The alarm tests check that the presenter hands a detail and its descriptions to a stub screen, but nothing checks that the real alarm screen asks the server for the noticed alarm and shows the answer. Detail coverage should sit on the screen a user actually sees. The presenter-level alarm tests should keep covering the list, the handling history, saving a step, the push levels and the appeal, and their description should say so.

Right now PlantAlarmTest has detailHandsOverTheAlarmAndItsDescriptions. It stubs alarm/alarmDetail with a reply holding one empty description and a detail with deviceSn SN1, then calls GetPlantAlarmImp.getAlarmDetail with u1, t1 and a9. It asserts that the stub screen got SN1 and one description, and that the form carried alarmId a9. That only proves the presenter passes data on. It says nothing about whether the alarm screen opened from a notice sends the right id and token, or whether the name, serial and plant actually appear.

I'm moving detail coverage to an activity test. It starts AlarmDetailActivity with an Alarm_ID extra of a9 and a signed-in user u1/t1. It waits until tv_alarm_name reads the alarm name, then checks the serial and plant fields. It also checks that the form sent alarmId a9 and token t1. With that in place, the presenter-level detail test duplicates all of it except the description count, so it goes. I could keep both, but the only thing the stub-screen version pins that the screen test doesn't is that one description was handed over.

The stub screen in PlantAlarmTest still has to implement the view interface, so getAlarmDetail and getAlarmDetailField stay as overrides, now with empty bodies. The detail and descriptions fields they used to fill are dropped. getAlarmDetailField stops throwing an AssertionError: with no test driving the detail path, a throwing callback is just a leftover. The AlarmDetailResponse types are still named in those signatures, so I need to check that the import stays. The class comment should list what the file now covers: the list by state, handling history, saving a step, the push levels and an appeal.

The new test needs to pin three things. First, the id comes from the intent extra and is sent as alarmId. Second, the token comes from the signed-in user. Third, the detail fields reach the views even when the description list is empty, which is the case the activity test's reply uses.